The description-picture picker is a full copy of the main picture picker. The only real difference is that it fills BimpCopy's list instead of Bimp's. Keeping two copies of the grid, selection and 9-picture-limit logic means every fix has to be made twice. The copy should reuse the main picker so the two stay in step.

TestPicActivity reads and writes Bimp.drr directly in two places. The item click handler checks Bimp.drr.size() plus selectedCount against MAX_PICTURES to enforce the limit, and the ok case adds each selected imagePath to Bimp.drr. TestPicCopyActivity repeats all of this against BimpCopy.drr. To make the copy a plain subclass, I route both uses through one overridable method, a protected chosen() that returns Bimp.drr by default. The subclass then only overrides it to return BimpCopy.drr. I prefer this to passing the target list in through an Intent extra, because these are static lists, not values an Intent can carry.

The limit check and the add must go through the same method. If they didn't, the count would be taken against one list while paths went into another. The subclass also needs access to the pieces it relies on, such as ImageItem, the adapter and MAX_PICTURES; I still need to check that the moved code compiles from the detail package. A test should pin down two things: that selecting in the copy activity respects BimpCopy.drr's existing size, and that 完成 appends to BimpCopy.drr while leaving Bimp.drr untouched.